The settings fragments, this support screen among them, still call AndroidX Fragment and lifecycle members through short, unclear names like P(), E(), m0(), and through host fields such as fragment.y. Nobody can tell from these which lifecycle callback or helper is meant. I want the support screen written against the readable framework names that the other settings fragments are moving to. Its behaviour must not change: the link rows open in a browser, and a detached fragment still fails loudly rather than quietly. That keeps the code reviewable and makes future upgrades less risky.

The support fragment overrides P() to call super and then clearEntries(). It builds its PreferencesStore lazily from m0(), observes the adapter's itemSelected LiveData with E() as the owner, and opens links by hand. That last part reads the fragment's FragmentHostCallback field y, throws IllegalStateException "Fragment … not attached to Activity" if it is null, and otherwise hands ContextCompat.startActivity the host's context. From how they are used, P() is onDestroyView, since it clears the view cache. m0() is requireContext(), and E() is getViewLifecycleOwner(). The manual host check is what Fragment.startActivity(intent) does itself: it throws the same kind of exception when the fragment is not attached. The sibling fragments are getting the same renames, for example InputSettingsFragment and SettingsMenuFragment moving to onDestroyView, requireContext and getViewLifecycleOwner, so I match them.

I could keep the host lookup and only rename things, but it duplicates framework logic and reaches into a field with an unclear name. Calling fragment.startActivity keeps the fail-when-detached behaviour, which the existing comment calls for. It also lets me drop the ContextCompat and FragmentHostCallback imports. The lazy preferences provider still needs to defer requireContext() until first use, so I keep the Lazy and update its comment to name requireContext().

One edge case: requireContext() and getViewLifecycleOwner() throw if called at the wrong moment. The calls stay in the same places, so timing does not change. A test should check that tapping a support row logs analytics and starts an ACTION_VIEW intent with the right Uri. It should also check that a detached fragment throws IllegalStateException, and that observers end with the view lifecycle.